With a second dictionary installed and no dictionary remembered yet as the last one opened, tapping the language switch in search does not move to the second dictionary, even though the first is the one open. On first use the switch should always go to the other dictionary, so users are not left stuck on the first.

Right now getSelectedLanguageIndex returns 0 only when there is at most one dictionary or when MSDictApp.getLastOpenDictionary matches the first dictionary's key. On a fresh start that value is empty, so the comparison fails and it reports index 1, although the first dictionary is the one actually open. The switch probably moves to the "other" index, which is then 0, so it stays on the first dictionary. I'll treat an empty last-open value as index 0. That fixes the one place that decides which dictionary counts as current. Writing a key at startup would also work, but it would change what is stored just to paper over this check. The single-dictionary case still returns 0, and a last-open value that names the second dictionary still gives 1.

The test in SearchResultsTest needs two dictionaries. I'll copy the sample asset into the DictionaryManager cache directory as "sample2", reset the engine through DownloadServiceTest.resetEngine, start, and type "ca", probably so the search language bar shows. Then I tap buttonSwitchlanguage and assert that the last open dictionary is "sample2". In a finally block I delete the copy and reset the engine again, so later tests see only the one dictionary.